Every request chain that sets a parameter, cache key, cache mode or JSON body through EasyHttp has to be wrapped in a cast to HttpRequest or GetRequest before it can call execute. The casts are noisy. Only the runtime checks them, so a mismatch fails late. Chains should call execute directly, and the compiler should check the types.

Here bindReferrer wraps EasyHttp.post("member/v1/member/bind_parent").params("mobile", mobile) in a cast to HttpRequest, and the member search wraps EasyHttp.get(...).params("keyword", mobile) in a cast to GetRequest. Only after the cast does it call execute with an HttpCallback. The casts exist because the builder methods such as params, cacheKey, cacheMode and upJson probably return a general request type rather than the concrete subclass. That loses execute, or loses the subclass's version of it. I want the builder to be self-typed, so that each chained setter returns the concrete request type. I prefer this to moving execute into the general type, because GET and POST requests keep their own behaviour and callers still hold the precise type.

With that in place, I drop the casts and the unused GetRequest and HttpRequest imports here and at every other call site. Some of the other call sites assign to typed locals, use addParam, or call request instead of execute, and all of them must still resolve. Other casts still need a look. The compile is the main test. Beyond it, a test should check that bind_parent still sends mobile and that the search still sends keyword, with callbacks unchanged.